In the market tutorial, finishing a bag while on tip 4 or tip 5 advances the tip counter, but no guide popup appears for the next step. The player gets no explanation of what to do next. Each of these completions should show the matching next guide popup. The market tests should cover this.

In Sprite, when a bag fills up, the code sets DestBag.Texture to the potato basket variant and calls DestBag.CreateLinks(). If MyApp.CurrentTip is 4 or 5, it also increments the tip. Nothing visible happens, so the tutorial moves ahead silently. I'll turn each branch into a block that also calls MyApp.MakeGuidePopup: popupguide6 after tip 4 and popupguide7 after tip 5. Hooking into the existing branches keeps the popup tied to the exact moment the tip changes, rather than having some other place watch CurrentTip.

Because a guide popup now appears, the test helper fill() has to dismiss it. Otherwise later touches would land on the popup. So fill() presses once when CurrentPopup is kPopupGuide. It stays conditional because not every fill starts on tip 4 or 5. The single-bag test should pin CurrentTip at 5 and the popup at kPopupGuide. It should also check that pressing brings back buttons 0 and 1. The two-bag test should confirm that CurrentTip reaches 6.